The card picker list in the add-card flow still looks up its resources through the old AppResources holder. The rest of the card module now uses the module's generated R class and the epaysdk-prefixed resource names. This adapter should do the same: the row layout, its views and the checked/unchecked icons should come from the same resources as the rest of the module, so the picker keeps building and looks the same.

CardListAdapter inflates card_list_item and finds card_info, check_icon and divider through AppResources.layout and AppResources.id. It sets the row's check icon from AppResources.drawable.ic_checked or ic_unchecked, depending on whether selectedPos matches the position. Sibling classes such as QuickPayCardPresenter are moving to cardres.R, and OneClickAddCardView drops its AppResources import. That probably leaves this adapter as one of the last users of the holder. Leaving one adapter on the old holder keeps two sources of resource IDs alive, so I'll import cardres.R and point every lookup at it.

The layout and view IDs keep their names under R. The drawables don't have a one-to-one name: the checked and unchecked icons become R.drawable.epaysdk_discount_checked and epaysdk_discount_unchecked. I still need to check that those drawables exist in the cardres module and look right as card check marks. The view-holder logic, the theming that only runs on newly inflated rows, and the selection rule stay as they are. Nothing here changes behaviour, so the main test is that the module compiles. A UI check should confirm that the selected row shows the checked icon and the others show the unchecked one.